The end-to-end encryption info dialog in the call screen keeps its call type in two places, a field set by the factory and the arguments bundle, with a quiet fallback when arguments are absent. Make the arguments the single source of truth, so fresh and recreated dialogs behave identically.

Today `newInstance` assigns `fragment.type` directly and also puts "type" into the arguments bundle. `onCreateDialog` then reads the bundle only if it is non-null, falling back to whatever `this.type` already holds. The bundle is what survives when the fragment is recreated; the field does not. So the direct assignment only adds a second path that can disagree with it. The null check also hides the case where the dialog is built without `newInstance`: it silently shows the voice text instead of failing.

I'll drop the field assignment in the factory and read `getArguments().getInt("type")` unconditionally in `onCreateDialog`. A missing bundle then fails loudly rather than being masked. The message choice is unchanged: 11 selects the video string, anything else the voice string. A test should check that `newInstance(11)` shows the video text and another type shows the voice text. It should also check that a dialog recreated from saved state still shows the right one.